A few constant names in Global are misspelled: IMG_EDIT_MEMEBR and DEFALT_TEMPLATE_DIR. They are easy to mistype and hard to search for. Please rename them to their correct spellings. The values they hold and the program's behaviour must not change.

Global holds IMG_EDIT_MEMEBR with the value "editM" and DEFALT_TEMPLATE_DIR, built from USERDIR, FILESEP and "templates". Both names are typos. They are part of a wider tidy-up that also fixes a misspelled boolean-parsing helper in the XML importer, renames vague array names in the options dialog, and renames partner-dialog methods that still say "member". I rename the constants to IMG_EDIT_MEMBER and DEFAULT_TEMPLATE_DIR and leave their values as they are. The image key "editM" is probably matched against resource names somewhere, so changing it would break image lookup.

I won't keep deprecated aliases. These are internal constants, and keeping the old spellings would only keep the typos alive. Every user has to be updated in the same change. OptionsDialog reads DEFALT_TEMPLATE_DIR in two places. Users of IMG_EDIT_MEMEBR, probably in menu or toolbar setup, still need a search. A clean compile is the real test. Beyond that, the template-directory default and the edit-member icon should behave exactly as before.